Searching a mailbox hides messages from access-restricted folders that the user has already unlocked, whenever the folder login carries a non-empty token. An unlocked restricted folder should be searchable no matter what token its login holds; only folders that have never been unlocked should stay out of results.

In SearchLoader, while building the search filter, I walk the real folders and ask mailboxContext for each folder's FolderLogin. Right now a restricted folder gets excluded via builder.andNot on CacheIndexField.FOLDER when the login is null or when its token is non-empty, per TextUtils.isEmpty. So only a login with an empty token keeps the folder searchable. That is backwards for the normal unlock flow: a login object exists only once the folder has been unlocked, and it probably holds a real token then, so unlocked folders vanish from search.

The fix is to treat the presence of a login as the unlock signal and stop inspecting the token. The condition becomes folder.isAccessRestricted() and folderLogin == null. TextUtils then has no remaining use here, so its import goes. Unrestricted folders are unaffected. I'll update the comment to match. A test should cover three restricted cases: no login is excluded, a login with a token is included, and a login with an empty token is included.